The Javadoc on RxUtils.handleResult has one line that runs well past the width the rest of the comment keeps. That makes the source harder to read and likely to trip line-length checks. It should be rewrapped to match the rest, with the wording unchanged.

The comment on handleResult explains how a BaseResponse is unwrapped. A code other than RESPONSE_SUCCESS_CODE becomes a ServerException carrying the server's code and message. A success without data also becomes a ServerException, with code RESPONSE_SUCCESS_CODE and the server's message, because RxJava 2 cannot emit null. Every error, network and parse errors included, reaches the subscriber as the ApiException that ExceptionEngine makes of it. The last sentence is partly glued onto the end of an already long line, so that line overshoots the width the other lines follow.

I only reflow the text and leave every word and the sentence order as they are. The contract stays stated exactly as before. Rewording the comment is tempting, but it would risk changing what callers rely on, such as the success-without-data case. The method body and its behaviour stay untouched, so no test has to change. It is enough that the build still compiles and that any line-length check the project probably runs now passes.